The remote config switch for forcing immersive mode does nothing of its own. Forced immersive mode turns on whenever "cancel_anr_exit" is set and ignores "force_immersive". Each remote flag should control only its own behaviour, so the two features can be switched on and off separately.

In the completion handler of RemoteConfigFetchListener, each feature flag is read from wrapper.remoteConfig by key and counts as on when the returned string is non-empty. The forceImmersive boolean is read from the "cancel_anr_exit" key, the same key that cancelAnrExit uses on the line above. That is almost certainly a copy-paste slip. The result is that forceImmersive always equals cancelAnrExit, and the "force_immersive" value set on the server has no effect.

The fix is to read forceImmersive from "force_immersive". The non-empty check stays the same as for every other flag. I still need to confirm that "force_immersive" is the key actually defined in the remote config console or defaults. Otherwise this fix would silently turn immersive mode off for users who only get it through cancel_anr_exit today. A test should set one key and not the other and check that only the matching boolean comes out true.